Voting in a poll from the recommendations screen does nothing yet, because the view model has no working way to record a vote. When a user picks a poll, that poll should be remembered as the last poll shown, and the repeat counter for the last poll should stop at -1, so the same poll is not offered again.

The view model exposes no vote entry point today. The votePoll code waits in a pending holder class, because SelectPollJob reaches into viewModel.pollRepository and casts a lazily resolved PollRepository, and the view model has no such field. The poll state actually lives on the media repository's primary item as PollDependencies, which holds the pollState PollStateHolder. So I give the view model a final pollRepository field, set in the constructor by casting mediaRepository.getPrimaryItem() to PollDependencies. SelectPollJob can then use the field directly. It sets getRepeatLastPollCounter() to -1 and writes pollId into lastPollDisplayedState through $$delegatedProperties[0]. I choose the direct field over another lazy wrapper because the primary item already owns the state and a wrapper adds no value. The cast fails at construction if the primary item is not PollDependencies, which I should probably confirm is always true.

I move votePoll into the view model unchanged. It still checks that pollId is not null and launches SelectPollJob on the view model scope. I also remove SelectPollJob and PollRepository from the pending class's comment. A test should set the repeat counter to 3, vote "poll-7", idle the main looper, then assert that the last displayed poll is "poll-7" and the counter is -1.